The accessor that hands out the export-record DAO is called getMaterialDao, even though it returns ExportDao. Export code such as the export list screen reads as if it were touching material data. It should be named for what it returns, so callers stop getting misled and misusing it.

In the export list view model, deleteExportTask and initExportList fetch export records through DBHelper.getMaterialDao(). It returns an ExportDao, so the behaviour is correct, but the name says "material." A material-related DAO also exists with its own registration in the database, so a reader could easily assume these calls hit the wrong table. The fix is a rename at the source: getExportDao on PXDatabase, on DBHelper, and on the generated implementation, whose backing field is oddly named presetDao_Impl. The DBHelper property materialDao becomes exportDao, along with its JvmName. A deprecated alias would only prolong the confusion, so I won't add one.

Every caller has to move. That includes the fail-reason and progress view models, ExportService, and CacheService, which also calls it on other users' databases. Any Java callers of materialDaoValue probably need a look too. No behaviour changes: the deletion still removes items whatever deleteById returns. A compile, plus the existing export list load and delete tests, should be enough.